The page-drawing fragment that places resource markers, popups and the play-state indicator over book pages is hard to read. Many names say nothing about what they hold: param1 and param2, wbintent, data1, wplus and hplus, loadData. Sizes are passed as bare -2 literals. The audio icon is picked by a magic index. Some leftovers do nothing: a cursor view that is looked up and never used, an on-screen location that is computed and ignored, and a pageImage.getWidth() call whose result is thrown away. I want this file tidied so its intent is clear, with no change to behaviour. Similar clean-up is happening in sibling fragments.

This fragment handles several jobs. newInstance packs a MyBookPage and the book directory into arguments. A click handler opens text, images, links and local files. A popup routine shows a tip above or below an anchor. A play-state marker gets positioned with margins. An image-loading callback sizes the page. All of it works, but the names hide what it does. newInstance takes param1 and param2, which are really the page and the book directory. The link branch uses wbintent and content_url. The local-file branch calls its path data1. In the marker placement, wplus and hplus are the distances the marker moves left and up from the anchor. They are subtracted from anchorX and anchorY to get leftMargin and topMargin.

My plan is to rename everything to match what it holds: page and bookDir, webIntent and contentUrl, filePath, leftShift and upShift, and drawable in showPageImage. These are all local or parameter names, so no caller changes. The bundle keys, "data" and BookActivity.EXTRA_BOOK_DIR, stay exactly as they are. The "extra_url" extra stays too. The log text in the link branch changes from content_url to contentUrl, so it matches the new name. That only affects log output.

The -2 literals passed to FrameLayout.LayoutParams are the value of WRAP_CONTENT. Naming the constant reads better and changes nothing at runtime. Both the text popup params and playStateParams get this treatment.

The audio branch calls itemIcons[2] to restore the icon after the animation stops. I want to index by TYPE_AUDIO instead, but only if TYPE_AUDIO really equals 2 and the itemIcons array is ordered by type. I still need to check the constant's value before I rely on it. If it differs, this would become a real behaviour change and not a rename.

Three pieces of dead code go away. In the popup code, cursorTextView is looked up from tipView and never read. The location array is filled by anchorView.getLocationOnScreen and never used, because the above/below decision relies on anchorY and anchorHeight. In showPageImage, a bare pageImage.getWidth() call discards its result, and controlWidth already holds that value. Deleting a findViewById or a getter has no side effects, so this is safe. The marker-placement comments stay next to the renamed variables and still describe the same logic. Those are: shift left by offsetX, or by rightX + offsetX when rightX < offsetX, and raise by offsetY only when anchorY >= offsetY.

In the sibling fragments the same kind of tidy-up is happening alongside this: renaming s, popuWindows and ySpace, and dropping the same unused cursor lookup and location array. I'll keep the naming consistent across them. As for testing, this is a pure refactor, so the existing behaviour should be pinned down. A test should check that newInstance still writes the page under "data" and the directory under EXTRA_BOOK_DIR. It should check that the marker margins for a given anchor, near and far from the right and top edges, match what they were before. And it should check that the audio icon reset still picks the same drawable. Beyond that, building the project and opening a page with each resource type should be enough.